The medical history screen can crash when a result comes back from the edit or add screen before its list adapter exists. This can happen, for example, if the activity was recreated or its data never loaded. Returning from those screens should never crash the app. If there is no list to update yet, the result should simply be ignored.

In onActivityResult, request code 1000 (an edit) updates a list item in place and redraws. Request code 1001 (an add) builds a new ListItemMedicalHistory from the extras and presumably adds it through the adapter. Both branches assume adapter is already set. It is probably created only once BaseLoadingActivity's load finishes. If the activity was recreated, or loading failed or is still running when the result arrives, adapter is null and the branch throws.

I'll add an adapter != null check to each branch's condition rather than wrap the bodies. This keeps the else-if structure and makes a result arriving without an adapter fall through and do nothing. It's reasonable to drop the update in that case, because a later load should fetch fresh data anyway. I'm not changing anything else here, and the existing missing-extra default of -1 for id stays as it is. A test should deliver RESULT_OK for both 1000 and 1001 while adapter is null and confirm there is no crash. With an adapter present, the list should still update as before.